Converting a yuan amount string to integer cents sometimes comes out one cent short. For example, "0.29" becomes 28 instead of 29. Card group settings need exact cents for normal two-decimal inputs, while keeping the current handling of empty, invalid and oversized input.

Right now `setStringMoneyToInt` parses the string with `Double.parseDouble` and casts `dm * 100` to int. The multiplication happens in binary floating point, so "0.29" gives 28.999999999999996, and truncation turns that into 28. The cast itself is fine. The problem is only that the shift by two places is inexact. `BigDecimal.valueOf(dm)` goes through the shortest decimal form of the double, so it sees 0.29. Moving the point right by two in decimal then gives exactly 29, which converts back to a double and casts cleanly.

I am not switching to `Math.round(dm * 100)`, because that would round inputs with more than two decimals instead of truncating them, and the comment promises truncation. Parsing with `new BigDecimal(money)` would also alter what input is accepted, so I keep `Double.parseDouble`.

Empty or unparseable input still hits the `NumberFormatException` catch and gives 0. A huge finite value still clamps to `Integer.MAX_VALUE` through the cast. "Infinity" is different: `BigDecimal.valueOf` now throws, so it gives 0 where it used to clamp, and that probably deserves a look. Tests should pin "0.29" to 29, "1.999" to 199, empty and "abc" to 0, and a very large amount to `Integer.MAX_VALUE`.